This audio activity has several names that no longer say what they hold, and that makes it hard to follow. The bound cache interface field is called "connectionHelper", yet it holds the cache service's interface. The toolbar swatch callback and the theme-colour helper speak of "bg" and "accent", when the second value is really the foreground colour for controls and times. The metadata error handler compares against bare -3 and -1. I want the names and the Javadoc to match what the values mean, and the error codes to read as named conditions. Behaviour must stay exactly as it is.

The class keeps an AudioCacheInterface in a field named connectionHelper, and onServiceDisconnected clears it to null. The name suggests a helper for the ServiceConnection, not the cache interface. I rename it to cacheInterface. Every other place that reads or assigns it, such as onServiceConnected and any caller that uses the cache, probably needs the same rename and still needs a look. I keep the type and the null-on-disconnect handling as they are.

onToolbarSwatchReady(int bg, int accent) treats -1 in the first value as "leave the music_controls bar colour alone". Otherwise it stores the value in toolbarColor and paints the bar. It passes the second value to applyThemeColors on every call. That second value becomes primaryColor, which colours the transport controls and times. So it is a foreground colour, not an accent. I rename the parameters to backgroundColor and foregroundColor, and the local parameter in applyThemeColors to foregroundColor. I reword both Javadocs to say "foreground". The -1 sentinel stays the same. In applyThemeColors, -1 still resolves the toolbar_theme attribute. When a theme resolves, the primary text colour from it is used, and when none does, primaryColor keeps its last value. Because onToolbarSwatchReady overrides a base-class method, only the parameter names change. The signature stays intact, so the base class is not touched.

In the metadata callback, onError records lastBadUri when the code is -3 or -1. Magic numbers hide what is wrong with the URI. I would rather compare against named constants on LiveMetadataTask, ERROR_NOT_STATUS and ERROR_NO_PAGE. Those constants have to exist there with the values -3 and -1 respectively, and I need to confirm that before relying on them. If they are missing or hold other values, the bad-URI caching quietly changes. Either way the set of codes that mark a URI as bad must stay exactly those two.

Nothing here should change runtime behaviour. A test should pin down three things. A -1 background leaves the controls colour untouched, and a real one updates it. A -1 foreground with a toolbar theme gives the theme's primary text colour. Only the two named error codes set lastBadUri, and any other code leaves it unchanged.